The view binding class for the clinic results list screen refers to its layout and child views by raw integer resource IDs, such as 2131558613 and 2131363075, and not by their R names. These literals say nothing about which view is meant. They also break silently if resource IDs are renumbered, because the binding would then look up the wrong views or inflate the wrong layout. I want this binding to refer to the layout and to each child view by name, as the other fragment bindings in the module are being changed to do, with no change to runtime behaviour.

Right now inflate passes the literal 2131558613 to inflater.inflate with a null parent. bind looks up four children by literal IDs in a fixed order: the RecyclerView, the SpinnerComponent, then two TextViews. missingId starts at 2131363501, the fourth lookup's ID, so if that last view is absent the code falls through to the error without reassigning it. The earlier checks each set missingId to their own ID before breaking out of the labelled block.

The IDs are hard-coded because the file never imports the app's R class. So the fix needs an import of com.raldavex.brilanex.R, and then every literal becomes its symbolic name: R.layout.fragment_result_clinic_list, R.id.rvResults, R.id.spinner_sort_by, R.id.tv_results and R.id.tv_sort. The mixed naming styles, camelCase against snake_case, have to match the layout XML exactly. I'll check them against the resource file and not normalise them. Each name must map to the same integer the literal used, or the behaviour shifts. I could leave literals with comments beside them, but that gives no compile-time check, and it would not match the sibling bindings, which are moving to R references in the same way.

Everything else in bind stays as it is. That covers the counterA/counterB arithmetic, the `even` branch that dereferences null, the lookup order, the initial missingId value, and the constructor call that casts rootView to ConstraintLayout. The initial missingId has to become R.id.tv_sort, the same name as the fourth lookup, so that a missing last view is still reported correctly. Other binding classes in the package need the same treatment. Each one that uses R needs its own import unless it already has one, and I'll confirm that per file.

A test should inflate the layout and assert that all four fields are non-null. It should also bind against a root missing each child in turn. It should then check that the reported missing resource name matches the first absent view in order, including the case where only tv_sort is missing.